The mini goods detail page request cannot be sent when the page opens without some of its optional values, such as infoId, metric, extParams, needRecommend, channel or bmChannel. These values are often absent, so the page should still load and refresh normally without them.

The service interface declares infoId, metric, extParams, needRecommend, channel and bmChannel as non-null String, but the view model that calls it probably holds these as nullable values taken from the route. Callers are left with bad options: force them with !!, which crashes when a value is missing, or swap in placeholders like "" or "null", which the server would read as real values. refreshInfoList already shows the better pattern, since it is a nullable String with a null default. I will make these six parameters String? as well. With Retrofit, a null @Field is probably left out of the form body, so absent values should not reach the server. A caller-side default string would fill the gap but would misstate what is known.

lastTime and buttonId stay non-null because they are always supplied. The view model is already being updated for the renamed request method and the typed callback, and it needs to pass its nullable values straight through. A test should send a request with channel and bmChannel set to null and check that those fields are missing from the body, not sent as empty strings or "null".